The two notification tests in UserJobsTest, one for the empty view and one for the retry offered to a tourist, repeat the same setup almost word for word. Each signs in a test user, stores the session values in shared preferences, opens SystemMessagePage and waits for one state of the MultiStateView. The only differences are the user id and the expected state, and the two copies have already drifted in how they store the keys. The shared flow should live in one place, so each test reads as a single line saying which user should see which state.

Right now notificationsShowTheEmptyViewWhenThereAreNone and notificationsOfferRetryWhenTheServerAsksATouristToSignIn each parse TestServer.signIn's reply with Gson. Each copies token, publicKey and userId into SharedPreferenceUtil, starts SystemMessagePage with an empty Intent, and calls waitFor until stateView shows a given view. The first writes the three putString calls out by hand. The second loops over the key names. The behaviour is identical and only the user id (10002 or 3614) and the state (VIEW_STATE_EMPTY or VIEW_STATE_ERROR) differ.

I plan a private static helper in the helpers section, next to click, taking the user id and the state. I'll use the loop form from the second test because it names the keys once. The state parameter has to be final so the anonymous Callable can capture it, just as page already is. I'll take the user id as a long. Whatever signIn declares should accept that, but I need to confirm it doesn't want an int, or the call won't compile. A doc comment saying what the helper signs in as and waits for keeps the one-line test bodies readable.

I considered passing a whole Callable or a view id instead of the state constant. That's more general than either test needs, and the MultiStateView state is exactly the thing that varies. Folding the sign-in into a broader shared login helper is also possible, but other tests may store a different set of preferences, so I'll keep this scoped to notifications.

The tests must keep asserting what they asserted before. For user 10002 the empty view becomes visible, and for user 3614 the error view becomes visible. Nothing about the server fixtures or SystemMessagePage changes. If either test fails afterwards, the helper is probably capturing the wrong state rather than the page behaving differently.